Several Compose layout call sites store the measure policy returned by `RememberHelper.columnMeasurePolicy` and `IconRenderer.boxMeasurePolicy` in local variables typed as `RememberedValue`, `LayoutPolicy`, `LayoutMeasurePolicy` or `MeasurePolicy2`. These names do not describe what the helpers return, and the declarations are inconsistent from file to file. Every such local should be typed as Compose's own `MeasurePolicy`. That makes the code compile against the real layout contract and read consistently wherever a column or box is built.

In the transit legs content, the column branch assigns the result of `columnMeasurePolicy(Alignment2.TOP, BoundsPresets.START, composer2, 0)` to a `RememberedValue`. The box branch assigns `boxMeasurePolicy(BoundsPresets.TOP_START, false)` to a `LayoutPolicy`. Both values are measure policies that go on to drive a column or box layout, alongside the composite key hash, the current `CompositionLocalMap` and the materialized modifier. Declaring them with these ad hoc types hides that, and probably fails to type-check wherever the helpers are declared to return `androidx.compose.ui.layout.MeasurePolicy`. The same pattern appears in the route screen, offline maps and navigation UI code, with `RememberedValue` shared across several files alongside `LayoutMeasurePolicy` and `MeasurePolicy2`.

The narrowest fix is to import `androidx.compose.ui.layout.MeasurePolicy` and retype each local, without touching the helpers or how the value is used. I could instead keep the placeholder names by aliasing them or making them wrappers, but that keeps several names for one concept and still does not match the framework type. I should still check that nothing downstream depends on the old declared types, such as a cast or a method that only the placeholder exposes, because retyping would break those uses. The other files need the same import and retyping at every call site. For verification, the build should compile cleanly and the affected screens should lay out as before, which a layout or screenshot test on the column and box sections could confirm.